When I share a resource through the abstract form, only the abstract is recorded. The author and contact typed into the fields are checked but then silently dropped unless I also press AddAuthor first, so the shared description is missing the person I entered. The author and contact in the fields should be saved on Share too. Also, long abstract text scrolls sideways instead of wrapping, which makes it hard to read.

Today the Share branch of actionPerformed requires all three fields to be filled, yet it appends only "ABSTRACT:: " plus the abstract to data before setting dataAvailable. Authors and contacts reach the list only through the AddAuthor branch, which appends an AUTHOR and CONTACT pair and clears the fields. So whatever author and contact are still in the fields at Share time are validated and then lost. The fix is to append "AUTHOR:: " and "CONTACT:: " entries from those fields right after the abstract, in the same pair order AddAuthor uses. I don't want to drop the validation of those fields instead, because the form clearly expects at least one author. The list then holds any AddAuthor pairs, then the ABSTRACT, then one more pair. The AddAuthor comment about ordering needs loosening to say the pairs alternate apart from the ABSTRACT entry. Whoever consumes getData probably pairs entries by order rather than by position relative to ABSTRACT, but that still needs a look.

Separately, the abstract JTextArea sets setWrapStyleWord(true), but that only takes effect when line wrap is on, and setLineWrap is never called. I'll enable line wrap. A test should share a report and check that the stored description contains the AUTHOR element with the entered name and contact.